When only one plug type is enabled for an EV, long-distance route planning asks the routing service for the wrong charging connectors. With only CCS enabled, the request lists the two AC J1772 connectors. With only J1772 enabled, it lists the DC combo connector. The planner can then route a CCS-only driver to J1772-only stations, and the reverse. Each single-plug setting should request the connectors that match that plug. A CCS-only trip that needs a charge should stop at a CCS-capable station. Having both plugs enabled, or neither, keeps requesting all three connectors.

In TomTomLongEvRouteImpl, plugTypeCss and PlugTypeJ1 together pick one of three prebuilt JSON bodies. If both are set or both are clear, it sends allPlugTypes, which lists three chargingConnectors. Two are AC entries, AC1 and AC3, whose plugTypes are SAE_J1772 and the IEC 62196 Type 1 variants. The third is a DC entry with Combo_to_IEC_62196_Type_1_Base. For a single flag the code uses cssPlugType or j1PlugType. Today cssPlugType holds the two AC J1772 entries and j1PlugType holds the DC combo entry. The comment above the branch says the same thing, so the behavior is deliberate but wrong.

The cause is that the two single-plug payloads are swapped. CCS is the DC combo connector and J1772 is the AC connector. The labels no longer match what each constant sends, so a user who turns off J1772 gets only J1772 stations back. The branching on the flags looks correct. Probably the mistake came from how the strings were put together, not from the conditions.

I could keep the constants and swap which one each branch uses. I'd rather keep the names and fix the contents: cssPlugType holds the DC combo connector and j1PlugType holds the AC1 and AC3 J1772 connectors. That way a name describes its payload wherever it is used, and anyone reading the branch sees the intent directly. I will copy the connector objects exactly from allPlugTypes so the values stay consistent. DC keeps maxPowerInkW 130 and maxCurrentInA 350. AC1 keeps 7.2 kW, AC3 keeps 11 kW, and both keep 240 V and 30 A. The batteryCurve and chargingTimeOffsetInSec of 300 stay the same, and the per-variant note already says only chargingConnectors differs. I will also rewrite the comment on the branch so it says CCS alone sends the DC combo connector and J1772 alone sends the two AC J1772 connectors.

Edge cases: the both-set and both-clear paths use allPlugTypes, which I leave unchanged. Nothing I change here leaves a JSON body listing zero connectors, because each single-flag body still has at least one. I should check other places that read these flags to make sure none of them assumed the old mapping. One example is code that maps a preference key to the plugTypeCss parameter. The odd capitalisation of PlugTypeJ1 is unclear but harmless, so I leave it.

Nothing else in this class needs to change, since callers still pass the same two booleans. The preference side already exists: SharedPreferenceUtils.setPlugTypeByVin with a "key_plug_type_j1_" plus VIN key turns off J1772 for a vehicle, and the route planner test can use that.

The test should cover the user-visible outcome. In RoutePlannerTest, turn J1772 off for the stub EV VIN. Set the battery to a low reading; the test sets 10%, below the 20% kept in reserve. Plan a trip to a destination past the remaining range and confirm the preview shows one stop. That checks that a CCS-only request gets a charging stop back, and the stub backend probably answers differently for each connector list. A JSON comparison on each constant could go further, confirming CSS-only requests only DC and J1-only requests only AC1 and AC3.